The record screens still refer to shared helpers and fields by old names that no longer fit the renamed utility classes. There is DimenUtils.dp2px, DisplayOptions, PresenterTask, appRef, a presenter's view field and showProgress. The local record activity has to be brought in line with the names the rest of the app now uses. The sibling remote records activity is being moved over at the same time. Behaviour must stay exactly the same: 46dp thumbnails, the same adapter setup, and the same loading and refresh on resume.

Today the activity builds its item binder, gets the thumbnail size by converting 46dp with DimenUtils.dp2px, and stores a DisplayOptions(size, size, 2) on the binder's imageOptions. It creates a RecordPresenter from appRef and sets the presenter's view back to itself. On resume it calls showProgress through that view field, runs a PresenterTask with code 20 on TaskExecutor, and posts an ActionRunnable after 2000 ms. None of that logic is wrong. The problem is that the helpers have new names: DisplayUtils.dpToPx, ImageSize, TaskRunnable2, the base activity's app field, the presenter's activity field and showLoading. This file still points at the old ones, so it breaks once they are gone.

I am renaming, not redesigning. I keep the same arguments: the 46.0F dp value, the ImageSize constructed from size, size and 2, the presenter type code 2, the task code 20 and the 2000 ms delay. That way the thumbnail size and the reload path cannot drift. The new record action listener already calls activity.showLoading() and TaskExecutor with TaskRunnable2(20, activity.presenter). My onResume should match it exactly so both reload paths stay the same. The binder's field here becomes options, while the remote adapter keeps imageOptions. I need to check that RecordItemBinder really declares options and reads it when loading thumbnails. If it doesn't, the images would load without a size.

Other things to check: RecordPresenter exposes an activity field, and the base class exposes app where appRef used to be. The remaining call sites elsewhere in the project probably also need the same renames. A test should confirm that the thumbnail is still 46dp in pixels, for example 138 px at density 3.0. It should also confirm that resume still shows the loader and queues the code-20 task.